The semantics lambdas in this file, like HeightLambda, still use cryptic short names: they implement `ze0` and return `oi2.a`. That makes the code hard to read. They should use the project's descriptive names for the single-argument function interface and the Unit value, so readers can tell what they are.

HeightLambda is a tagged Function1 over the semantics receiver. Tags 13 and 14 set the completion screen's test tags. Tags 19 and 20 mark headings. Tag 21 sets a description. Any other tag throws. Each branch except the throwing default returns `oi2.a`, and the class implements `ze0`. Both names are opaque. Sibling classes such as EntrySemantics, ResourceSemantics, BackgroundDrawer and StatusLambda are being moved to ShrunkFunction1 and KotlinUnit in the same sweep. HeightLambda has to follow, or it would be the odd one out and might reference a type that no longer exists.

This is a rename only. I change the implemented interface to ShrunkFunction1 and every `oi2.a` return to KotlinUnit.a. The tag dispatch, the EventWriters calls and the exception message stay exactly as they are. Nothing in the behaviour should change. The real check is that the project compiles once every user of the old names is updated. Semantics tests for the completion buttons and headings should still pass without edits.